The logo size spec is read through a getter-style function, getLogoSizeSpec(), which is clunky compared with the Compose convention of property-style access for composition-derived values. I want callers such as ProfileLogo to read the spec as a plain value instead of calling a get-prefixed function.

Today ProfileLogo calls getLogoSizeSpec() from the internal logo spec package to obtain the sizing it applies to the logo. The value probably depends on composition state such as configuration or window size, which is why it is a composable call at all. The get-prefixed function name reads awkwardly next to Compose idioms, where values read from composition are usually exposed as composable property getters. So I am replacing the function in the spec package with a top-level logoSizeSpec property whose getter is composable and has the same body. Call sites then just read logoSizeSpec.

Renaming alone, for example to logoSizeSpec(), would still look like a call. A property reads more naturally, and the behaviour stays identical. Because the getter is composable it has to be annotated on the getter, not on the property, and it can only be read inside composition. ProfileLogo already satisfies that. Every other caller of getLogoSizeSpec still needs checking and updating, including previews and tests. No new test should be needed. Existing screenshot or size tests that use the testTag should keep passing unchanged, which confirms the spec values are the same.